The Robolectric tests repeat the same setup in several places. The most visible case is seeding a stored wallet, a key in the keystore plus its entry in the account settings, which is copied between the push test and the start test. Other test files repeat fresh-address creation, reading a transaction's chain id, and waiting for the balance. I want each of these written once and shared, so a change to the stored-wallet shape only has to be made in one place.

In the push test, aStartWithWalletsAndNoStoredTokenRegistersTheToken builds its wallet by hand. It creates a key in GethUtil.keyStore with TestApp.PASSWORD, writes a one-entry GethAccount list as JSON under GethAccountHelper.ACCOUNTS in the GethAccountHelper.FILE_NAME preferences, and sets GethUtil.currentAccount from GethAccountHelper's default account. StartTest's storedWalletGetsMarketsAndMainScreen does the same steps, but with a literal "password1". I'll move the sequence into TestApp as a helper that returns the address, since both tests only need the address afterwards. The helper will use PASSWORD, so StartTest's key ends up under the shared password. That should be harmless, but I'll check that nothing there relies on the literal.

Once the call site changes, this file no longer needs the Gson, GethAccount, GethAccountHelper or RuntimeEnvironment imports. GethUtil is still imported here, so I leave it. In the other tests I'll route fresh addresses, the EIP-155 chain id and the balance wait through TestApp too. StartTest also gains a TestApp.reset() @Before. The test's assertions stay as they are. The check is that the push test still registers the token when a stored wallet exists and no token is stored.